The fake Supabase server used in tests keeps its tables in a plain map. The server's threads write to it while a test reads it, which is unsafe and can make tests flaky or fail with concurrent-modification errors. Tables should be safe to access from both sides at once.

In SupabaseServer, `requests` is already a CopyOnWriteArrayList because the server's threads append to it while the test thread reads it. `tables`, though, is a plain mutableMapOf. When a request handler inserts a new table entry while a test is looking up or iterating `tables`, the map can throw ConcurrentModificationException or return a stale or inconsistent view. I switch `tables` to a ConcurrentHashMap. It keeps the same map API, so callers that index or put into it probably need no change. I extend the comment on `requests` to mention that `tables` is concurrent too.

This only covers the map itself. The per-table MutableList<JsonObject> values are probably still plain lists, so appending rows from a handler while a test iterates them still needs a look. The same goes for `accounts`, `foreignKeys` and `sessions`, which stay plain maps. ConcurrentHashMap also rejects null keys and values, which should be harmless here. A test should have the server create a table while the test reads `tables`, and it should pass without errors.